The list screen test only checks that the first trip's state label is visible. It never checks what the label says, so a wrong or empty label would still pass. The test should confirm the reviewed trip shows "已评价".

Right now the test loads the list and checks several things. The second item shows its travel time "2024-06-02" and hides its state label. The first item hides iv_content and shows tv_line_state. For that label, visibility is the only check. The adapter probably fills in tv_line_state from whether the trip has been reviewed, but a blank or mismatched string would slip through. For the first item, which is the reviewed one, the text is the part users actually read.

I'll keep a reference to the first item's tv_line_state as a TextView. I'll keep the VISIBLE check and add an assertion that its text is "已评价". The second item's GONE check stays as it is, since a hidden label's text doesn't matter. The click on the second item's iv_content and the check of the next started activity stay unchanged. No production code needs changing here, though I should confirm the adapter sets exactly that string.